On the add-note screen the customer can write a note for a cart line, but cannot pick or see that line's replacement preference. The option view does not show the current choice, and the replacement sheet never opens from there. Customers should be able to tap the option, get the choices (best match, pick a replacement, don't replace), and have the selection saved on the server.

Today `openReplacements(productId)` reloads the cart line, posts the line's replacement product to `mutableReplacementData`, and fires `mutableReplacementChanged`. The activity has nothing that turns that reload into an open sheet. Nothing carries the line's full choice to `viewReplacementOption` either: its product, quantity, find-best-match flag and do-not-replace flag. So I am adding a one-shot `Event<Unit>` LiveData that fires right after the reload succeeds. The activity uses it to show `replacementSheet`. Because it goes through `getContentIfNotHandled`, a configuration change will not reopen the sheet. I am also adding a `ReplacementChoice` LiveData, fed through a small `ReplacementUpdater`. The order observers (app.core.AddNoteOrderObserver and the common one) can call it without reaching into private state, and the activity binds the result to the option view. All four fields are nullable, because an order line may lack any of them.

The activity has to expose `viewModel()` as `AddNoteViewModel` and provide the accessor names the observers expect. The binding needs `replacementView` and `textViewOutOfStock`. A test should open the screen for product 102 and tap the option view. It should then check that a dialog shows, pick the first item (best match), and wait until the server's line reports `findBestMatch == true`.